The canvas repaint thread in RepaintCanvas reads its own delay through a static helper that takes the canvas instance as an argument. That indirection makes a simple field read look odd. The thread should just use the delay directly, with the same repaint timing as before.

Right now the inner thread in RepaintCanvas calls sleep(getDelay(RepaintCanvas.this)). The static getDelay takes a RepaintCanvas and returns ld.delay, so it is only a roundabout read of the enclosing instance's delay field. The inner class can already see that field directly. Using sleep(delay) gives the same value from the same instance, and the static helper can then go. The comment about a 40 ms delay giving about 25 repaints per second still describes the behaviour, because the sleep duration does not change.

SplashCanvas has the same getDelay pattern, so I'll clean it up there too. That file also needs getDelay(SplashCanvas.this) replaced with delay. Before deleting the static methods, I still need to check that nothing else in the project calls getDelay. There isn't much behaviour for a test to pin down beyond the repaint loop still sleeping for delay between repaints.